The camera SDK's buffer classes carry dead accessors and their own copies of byte-handling code that duplicates shared helpers. BufferIn decodes little-endian ints by hand, and CameraItem has a private array-copy routine. This should be trimmed so byte conversion lives in one place, with no change in behaviour.

BufferIn builds an int by hand from four bytes starting at position. The low byte comes first, and each byte is masked with 0xff before shifting. GetPosition looks unused, and so do BufferOut's Reset and GetPosition; I still need to search the project to confirm nothing calls them. CameraItem keeps a private copyOf that does exactly what Arrays.copyOf does when the length is no larger than the source, so I'll switch to the JDK call and drop the helper. I'll route the int read through BytesBuilder.bytesToInt(m_pBuffer, position) rather than keep a second decoder.

The risk is byte order. BytesBuilder.bytesToInt has to be little-endian with the same masking, or every parsed field changes. I must check that before relying on it.

A test should feed a buffer with known bytes, including ones with the high bit set, such as 0xff. It should then assert the decoded int and that position advances by 4.